When a neon-effect image is saved, the content view keeps its drawing cache enabled for the whole background save, until the task finishes. The cache should be released as soon as the capture is taken, so it is not held while the save runs.

Right now the save task turns on the drawing cache on contentRoot just before captureView, in the pre-execute step. It only turns the cache off in onPostExecute, which runs after both success and failure. So the cache stays enabled the whole time the bitmap is being saved, even though nothing reads it after captureView returns. That keeps an extra view-sized bitmap in memory for no reason, and the view may keep refreshing the cache if it redraws during that time.

My fix is to disable the cache right after captureView hands back currentBitmap, and to drop the call in onPostExecute. The capture is already done and held in currentBitmap, so nothing after that point needs the cache. It also means that if the task is cancelled, the cache still gets disabled, because that no longer depends on onPostExecute running. I'm assuming captureView returns its own bitmap and not the cache bitmap itself; I need to check that before landing this.

A test should show that the saved image still includes the sticker. It should also show that contentRoot's drawing cache is off while the save runs and after it fails.